When the bus gateway closes the connection partway through a reply, a task still running on that session does not fail cleanly. If the client already holds a few bytes of the next reply when the socket reaches end of stream, it keeps treating those bytes as usable data, when it should report that the read failed. The wanted outcome is that execTask fails with DraderaBusIOReadException whenever the connection ends inside a reply. Callers can then tell a dropped gateway from a slow one, and the session does not hang or act on half a message.

The read path in DraderaBusControlSession checks the end-of-stream codes only when savedBuffer is empty. If a readVal of -1 arrives while any bytes are saved, its comment says the call "goes on to process it". That holds when a whole saved message is waiting. It is wrong when the saved bytes are only the start of a message and the peer has shut its side, because no more data can arrive to finish it. The task then probably spins or times out instead of failing. I will widen the condition so the end-of-stream handling also runs when MessageUtilities.messageComplete(savedBuffer) reports no complete message. A complete saved message is still processed first. I prefer this to clearing savedBuffer on -1, because that would throw away a reply that really did arrive before the close.

Two smaller problems appear once this path is exercised. The close path calls closePro4 even when controlConnection may be null. After a failed read that is probably the case, so I will guard the call to keep a null dereference from hiding the real exception. The session idle timer is a static non-daemon Timer, which probably keeps the test JVM or a client process alive after work ends. Making it a daemon timer removes that.

The test starts a small ServerSocket peer. It reads the NewSession request and answers with a valid NewSessionReply followed by two bytes that open the next reply. It then shuts its output and drains whatever the client sends. The task is created against that port with a 30-second task timeout. The test must see DraderaBusIOReadException, must fail if execTask returns, and carries a 20-second JUnit timeout. That timeout is shorter than the task timeout, so it catches any remaining hang instead of letting the task time itself out.